The bookmark search listeners each check for an empty search field with a differently named StringUtils helper, such as isEmptyText, isEqualText, isTextEqual and isEqual. Some also call the search itself under different names, and imports point at several packages. The empty-input check and search should use one consistent utility across these screens so they stay in sync and compile against a single StringUtils.

On Enter key-down, this listener calls StringUtils.isEmptyText(activity.dictInput, "") to decide whether to show the "검색할 단어를 입력해주세요." toast or run searchWord with the audio helper. The second argument is an empty string, so it really works as an equality test against "". The name says "empty", while most of its siblings say "equal". Other listeners reach the same check through isEqualText, isTextEqual or isEqual, and imports come from util, app.support.text.util and app.common.util.text. The cause is drift, not a logic error.

I'm standardising on StringUtils.textEquals and keeping searchWord, since both names already describe the calls. Here only the check changes: the toast branch, searchWord and the key-down/Enter filter stay as they are. I still need to check this file's StringUtils import and whether textEquals treats null or whitespace the way isEmptyText did. A test should pin down that empty input toasts without searching and non-empty input searches once per key-down.